The splash screen's analytics calls no longer match the reworked Amplitude helper, whose older `trackEvent` entry points are being replaced by a single base-event call with standardised parameter names. The XLabs initialisation on the splash screen also omits the client's platform and app version. Both need bringing in line, so events are recorded consistently and the XLabs setup knows which client is calling.

Right now the splash activity builds the XLabs setup with the config, a listener, the device id and the customer GUID read from the "user_id" preference. It passes nothing about the platform or the build. The XLabs setup call probably now takes platform and app-version arguments, so I'll pass "phone" and the version name. For the version I'll use the shared `getAppVersionName` extension from core, called on `this@NextGenSplashActivity`, which is needed inside the coroutine. That is better than reading PackageManager by hand. It all sits inside the existing try/catch, so a failure there is still swallowed the way it is now.

The "Nxg_User" impression currently goes through `AmpBaseEventsHelper.trackEvent` with eventGroup, eventAction, pageOrComponentName, source and defaultSource. The same migration is going on in other screens, such as order history and the menu observer, which move to `trackBaseEvent`. So I'll map the arguments one by one: eventGroup becomes eventName, eventAction becomes userAction, pageOrComponentName becomes sectionName, source becomes previousScreenName, and defaultSource becomes screenName. The values don't change. The call stays unconditional, while `trackScreenView` stays gated on `canShowPopup`. The other `trackEvent` call sites in the project still need checking. A test should pin down the parameter values sent for this event and that the XLabs initialisation receives "phone" and the real version name.